The backup upload code carries leftover clutter. It fills an array named strArr, then copies it into a second local, numbers, and caches its length in count before looping. The exception throw is also wrapped in redundant parentheses. This makes a simple routine harder to read and maintain. It should read cleanly while uploading exactly the same backup content as before.

Right now BackupUploadTask queries the "numbers" column of saved_bonds_table into an eight-slot array called strArr. It then assigns that array to numbers, stores strArr.length in count, and builds backupStr by appending each entry and a newline. Null slots come out as the text "null". Neither alias nor cached length does anything, and the parenthesised IOException throw is only noise. Companion classes such as BackupDownloadTask and RestoreSuccessListener are getting the same tidy-up: redundant casts, temporaries and parentheses go away.

I'll name the array numbers from the start and loop directly on numbers.length. I'll drop the extra parentheses around the thrown IOException and keep its message text exactly as it is. Behaviour must not change. The array stays fixed at 8 entries with the same overflow risk if the table has more rows, and the output keeps "null" lines for unfilled slots. This is purely a readability change, so I won't touch those quirks here. A test should confirm that the generated backup string is byte-for-byte unchanged for zero, partial and full tables, and that a null create result still raises the same failure message.